When a network constraint needs path links, expanding a node appends that node's path to the vectors owned by the analysis info it inherited. Each later expansion adds to them again, so constraints see paths counted more than once. The caller's earlier-search info is also altered. Constraints should see each path once, and the passed-in info should stay untouched.

In NetNode's expansion, when constraint.requiresPathLinks() is true and p_info is not null, pathLinkVec and pathNodeVec are the very Vector objects returned by p_info.getPathLinkVec() and getPathNodeVec(). The existing comment already says these are then appended to in place. So the first expansion grows p_info's vectors, and every sibling candidate and every later expansion builds on top of what earlier ones left behind. A constraint checking path length then sees inflated sizes, and an AnalysisInfo the caller passed in from an earlier search comes back changed. The fix is to start each candidate from its own copy by wrapping both in new Vector(...). Copying here, rather than trimming the vectors afterwards, keeps p_info untouched and gives every candidate its own vectors. The null-p_info branch stays as it is.

The AStar search entry points also need to call setConstraint(sysconstraint) on the start node so the constraint reaches the nodes expanded from it. A test should build a small network and run searchAll with a link limit of 2, checking that exactly the two short paths come back. It should also seed an earlier AnalysisInfo holding one link and use a constraint that records getPathLinkVec().size(). The recorded sizes should be exactly {1, 2}, and the earlier vector should still hold a single link.